When the gamer query returns, the caller's listener is sometimes never called. This happens on a failed receipt verification, on an error response that cannot be parsed, and on any status code the task does not expect. The caller then waits forever. Every outcome should reach the listener as either success or failure.

The task switches on `statusCode`. In the success branch it checks the result with `orderReceiptVerifySuccess` and calls `listener.onSuccess(user)` only when that is true. There is no else, so a failed check ends silently. In the error branch it calls `onFailure` with `error.getErrorDesc()` only when the error body parses. If it does not parse, it breaks out without a callback. The switch also has no default, so unknown status codes are dropped. The fix is to give each of these paths a failure callback.

For a failed check I report `statusCode` with a short "verify signature failure" message. In the error branch I move the `break` inside the parsed case. The unparseable case then falls through to a new default that passes `statusCode` and the raw `json`, the same as any unrecognised code. That reuses one path and does not copy the failure call. The fall-through is on purpose, so I mark it with a comment to keep it from being "fixed" later. The unused `Bundle data` can stay. A test should check that each of the four paths calls the listener exactly once, and never twice, especially the parsed-error case that must not fall through.